The points history adapter is fed its mode and list through explicit setter methods, unlike its `changeInfo`, which is already a plain property. That makes the adapter's API inconsistent and noisier than it needs to be. The adapter should expose the active mode and content list as properties that callers assign directly, with the same display behaviour as now.

Today MyPointsFragment updates the history adapter in two ways. When `isActivePointsMode` changes, it calls `setActiveMode(active)` and then `setContentList(history)`, picking the active or inactive history from `allPointsData`, or an empty list if that side is null. When data loads, it assigns `changeInfo` as a property but calls `setContentList` for the active history. I want the adapter to expose `activeMode` and `contentList` as Kotlin properties with custom setters, so both callers use assignment the same way `changeInfo` already does.

The adapter change is probably the real work: the setters have to keep whatever the old methods did, most likely storing the value and calling `notifyDataSetChanged`, or the list won't refresh. I also need to check for any other callers of the old methods. A test should check that switching mode swaps between the active and inactive lists, falling back to an empty list when a side is null, and that the load path still shows the active history.